The screen-check adapter's two image loads, for the work photo and the serial-code photo, call Glide builder methods named only `a(...)`. This is unreadable, and it likely fails against the real Glide API. The loads should use Glide's documented method names, cropped to fill, with the standard placeholder, like the app's other image loads.

In the view binding, ScreenCheckAdapter reads viewLightUrl and serialCodeUrl from the file contents. It then chains Glide.with(activity) through four calls all named `a`: one takes the URL, one takes no arguments, one takes the placeholder drawable, and the last takes the ImageView. Nobody can tell what each step does, and these names probably do not exist on the Glide request builder. The sibling adapters and activities being fixed along with this one use load, centerCrop, placeholder and into. The arguments here map cleanly onto that same order: the URL for load, nothing for centerCrop, the drawable for placeholder, the view for into. So I will use those names for both workImage and numImage.

I will not add dontAnimate or override here. Nothing in this chain suggests either one, and I want to keep the current behaviour. A test should check that each ImageView gets a centre-cropped load of its own URL, and that ic_place_120120 shows as the placeholder while the image loads. Other places in the project may still make bare `a()` calls. Those need a look too, since the audio view's release call and the progress helpers are being renamed elsewhere.